The order-grabbing screen is hard to follow because names do not say what things do. The fragment's field for the grab-order countdown dialog is called a loading dialog. Its network calls go through data-source methods whose names probably do not match the requests they send: the call made while grabbing an order reads as a user-level request, and the order-status call reads as a status request. The network layer's method names, and the response fields used across the app, are being made consistent, and this screen has to follow them. Its visible behaviour must not change.

The fragment keeps a lazily built GrabOrderDialog in a field named loadingDialog. It shows that dialog when the level data says CompleteCount is below DayTaskNum, and it dismisses it when the create-order result arrives or when result code 44 comes back. The name hides that this is the grab countdown dialog, and the comment in the order-arrived path already calls it that. I am renaming the field to grabDialog everywhere it is used. These are plain renames within the file, so show and dismiss keep happening at the same points.

The network calls matter more. The data source's methods are being renamed across the project. In the activity, submitUserOrder becomes submitOrder and getUserInfo becomes getUserLevelData. So this fragment has to call the new names or it will not compile. Going by the flow here, requestUserLevel probably creates the order: its result is the "order arrived" case that cancels the timer and binds the CreateUserOrderResp. So it now calls createUserOrder. requestOrderStatus feeds the level check, so it calls getUserLevelData. The team income page request calls getTeamOrderIncome. Before I trust this mapping, I still need to check the data source and confirm that each new method sends the same request and uses the same request id as the old one it replaces. If the mapping is off, the callback would cast a response to the wrong type.

I am leaving the fragment's own function names, requestUserLevel and requestOrderStatus, as they are for now. Callers elsewhere may use them, so renaming them is a separate step. Other files also switch response fields to capitalised names, such as Data, so the model classes change at the same time. Any place in this fragment that reads those models, like levelData.Data, needs a check that it matches.

A test should check that each fragment request ends in the same callback branch with the right response type. It should also check that the grab dialog shows only while CompleteCount is below DayTaskNum. Finally, it should check that the dialog is dismissed both on a successful create-order response and on result code 44, and that code 44 opens the fail dialog.